The race header view no longer builds, because the layout-switching helper it depends on has changed its API. The view should keep behaving as it does now: report whether full screen is active, show the VIP can-use and can-not-use layouts, clean up when it is destroyed, and let toggleFullScreen fire the full-screen button's click listener just like a real tap.

TencentRaceHeaderView talks to layoutSwitch through isChildFocused, showChild, release and performChildClick. The helper now offers a different set of calls, so each of these has to be mapped to its equivalent. Showing a VIP layout becomes switchLayout, and the destroy cleanup becomes clearAllClickListeners. I should check that clearing listeners is really all that release used to do. If release also dropped cached views or other state, destroy may need more than this call. The focus check becomes hasFocusOn. It seems to return a nullable Boolean, so I compare it with Boolean.TRUE.equals. That makes isFullScreen read a null as "not full screen" instead of throwing.

The helper has no call that clicks a child for me. For toggleFullScreen I fetch the cached race_full_screen view and call performClick on it myself, and skip the click if the view is not cached yet. This still runs the listener set through setFullScreenOnClickBtnListener, as the doc comment says. If the view was never inflated, the toggle now does nothing, which I think is acceptable. A test should check four things: toggleFullScreen invokes the registered listener, isFullScreen is false when the focus state is unknown, the two VIP methods switch to the right layout ids, and destroy leaves no listeners attached.